The notification service has hard-to-read leftovers: a redundant String cast on the data payload lookup and a bare -1 passed as the notification defaults. Readers can't tell what the -1 means. The code should state its intent plainly, with the notification behaving exactly as it does today.

Right now, when a message carries a data payload, MyFirebaseMessagingService reads "appPackageName" from remoteMessage.getData() and casts the result to String. The getter probably already returns a String-valued map, so the cast is noise. In sendNotification the builder gets setDefaults(-1). That works, but it's a magic number. -1 is all bits set, which is what Notification.DEFAULT_ALL is defined as, so swapping in the named constant keeps the sound, vibration and lights defaults unchanged while saying what is meant. I'd pick the constant over OR-ing the individual flags because the constant is the exact value already in use.

This is the same kind of cleanup going on elsewhere, such as Color.BLACK and enum case labels replacing raw numbers, so it's worth a quick look for other bare literals. There's nothing new to test beyond this. A check that the built notification's defaults still equal DEFAULT_ALL, and that appPackageName is still picked up from the payload, would pin behaviour.